The hongbao list fragment's success and error callbacks tell an exchange-by-code response from a list-load response by comparing against a bare 21. That is unreadable and breaks silently if the request id changes. The fragment should match the request type by its named meaning, in line with the other listeners being cleaned up.

Right now MyHongBaoListFragment checks `21 == requestType` in three places. In onError, a failed exchange clears mCodeText, and any other failure shows the empty view when mData is empty. In onSuccess, the same check re-enables input when mIsChanged is set and sends the response to handleExchangeSuccess instead of casting it to PageData. The number is the exchange-by-code request id from the hongbao business class. Nothing in this file says so, and a renumbering there would quietly send exchange responses down the PageData path.

I'll compare against HongbaoBusiness.T_EXCHANGE_HONGBAO_BY_CODE at all three sites, the same way the other listeners now use named request types. I still need to confirm that the constant is 21 and reachable from here, so behaviour stays the same. A test should check that an exchange success calls handleExchangeSuccess and a list success is read as PageData. It should also check that an exchange error clears the code field and leaves the list as it is.